The agentic watcher's checks do not give the model the device's local date, time, weekday or time zone. They send a client tag instead, so the model cannot judge "today" or "this evening" the way the planner can. The watcher also takes its high-usage minimum interval from a separate read state, and its pro gate from an unclear settings-flag callback. I want checks to carry the same device time context as the planner. I want the high-usage floor to be a fixed four hours, matching the budget's refresh interval. And I want the pro gate to read the account tier directly.

Today the watcher builds an AgenticCheckRequest from the target name, RequestInfo.clientTag() and the last label. The middle field tells the model nothing about when or where the check runs, and time-sensitive verdicts depend on exactly that. I will replace it with a string from a private helper in this file. It will hold the current ZonedDateTime as an ISO-like timestamp with offset, then the weekday in parentheses, then "timezone:" and the zone id. That is the form the planner gives the model, and I would rather match it than invent a second one. The helper uses the system default zone at call time, and dayOfWeek prints as the enum name. A test should pin down the exact shape of the string, not a particular time.

The next-check calculation reads usageRatio from AiBudget's state. A null ratio, or one below 0.8, sets no floor. Otherwise the floor comes from ReadState.throttledInterval, and the interval is the larger of the check's own interval and that floor. I will keep the 0.8 comparison and the "floor only delays this check" behaviour as they are. Only the source of the floor changes, to a companion constant of four hours with a comment tying it to AiBudget.REFRESH_INTERVAL. Tests should cover a ratio of exactly 0.8 (floor applied), something just below it, and null (no floor).

proFlag becomes an Action that compares TierState.current() against AccountTier.PRO, replacing SettingFlag(6.toByte()), whose meaning is unclear. Its declared type changes from ActionCallback to Action, so every caller of proFlag still needs a look to make sure it compiles and behaves the same. The ReadState dependency may also become unused elsewhere, which is worth checking.